The top-lists loading task still depends on the app's old networking layer: the ApiResponse wrapper, the NetworkState connectivity helper and CoreApplication.getUserId(). The rest of the app now works with Retrofit's own Response type, NetworkUtils and getCurrentUserId(), as the notifications-settings worker already does. The loader needs to build and run against that current setup and behave as before. It should fetch the computational top lists for the user's country and state, and when loading fails it should show the connectivity or no-internet error.

TopListsLoadTask calls getTopLists in doInBackground with the user id, "computational", the country preference (defaulting to "us") and the state preference (defaulting to null). It runs the call synchronously and reads the result through the ApiResponse wrapper's public body field. On failure it picks the error text by asking NetworkState.isOnline(). Those imports and the CoreApplication.getUserId() accessor come from the older layer. The new UserSession builds its REST interface with Retrofit, so execute() probably now returns retrofit2.Response, and the old types no longer match.

The fix is a type-level migration, following the pattern in SendNotificationsSettingsWorker. I hold the result as Response<List<TopListBackend>> and keep isSuccessful(), which Response also provides. I read the payload with body() instead of the field. I switch the user id to getCurrentUserId() and the connectivity check to NetworkUtils.isOnline(). I could wrap Response in a local adapter to keep the old field access, but that preserves a layer the rest of the code is dropping.

The null check on the raw list stays, and it matters, since body() can be null even on a success. The empty-list handling and the choice of which error view and strings to show stay the same. I should confirm that NetworkUtils.isOnline() is static and means the same thing as the old check. Any other callers of the removed types probably need the same treatment. A test should pin down three cases. A successful response with a null body must not crash. A non-2xx response must lead to the error child with the connectivity text when online. The offline case must show the no-internet message.